The copy loop in ChunkedBuffer is hard to follow because its local names don't say what they hold. `copyIdx1` is really the number of bytes already moved, and `bytes1` is the current chunk. The names look like leftovers and make the bidirectional copy (mode 0 writes into chunks, otherwise reads out) harder to review. Rename these locals to say what they mean, with no change in behavior.

The loop walks the chunk lists starting from the position in `location` (size index, list index, offset inside the chunk). Each pass copies `Math.min(left, right)` bytes. `left` is the room remaining in the current chunk. `right` is `count` minus the bytes already copied. With `mode == 0` it copies from `bytes` into the chunk, and otherwise it copies the other way. `copyIdx1` is both the running total and the offset into the caller's array. The name suggests an index into a second array, which makes the direction logic harder to check. I'll call it `copied`, which fits both the loop condition `copied < count` and its use as the array offset. `bytes1` becomes `chunk`, since it is the current `ByteChunk`.

This is a pure rename. The arithmetic, the `right > left` advance check, and the exact-fit case where the loop ends without moving on all stay the same. The comment that names the counter has to be updated too, so it doesn't point at a variable that no longer exists. Nothing outside this method should refer to these locals. Existing round-trip tests across chunk boundaries, including an exact-fit write, should still pass and are enough to confirm it.